When a drug shop cover image finishes compressing and uploads, it lands in the wrong slot of the banner list. The uploaded cover should fill the banner grid position the user clicked, not a position derived from the maximum image count.

Right now `finishCompress` in `DrugShopCoverCompressTask` builds a `DrugShopCoverUploadHandler` with `this.activity.maxImages`. The handler uses that value as the list index it fills. `maxImages` is a capacity, not a position, so the cover goes to an index unrelated to the cell the user tapped, and at the capacity value it probably runs past the list. The class comment already calls this task a variant of the image task that uses a different index than `selectedIndex`. What the banner flow needs is the grid's `clickedIndex`. I pass `this.activity.clickedIndex` instead and update both comments to match.

The index is still read when compression finishes, not when it starts. If the user taps another cell while compression runs, the later index wins. I leave that timing as it is. I still need to check that `clickedIndex` exists and is visible on the activity, and that it is set before the task starts. A test should pin down that a cover picked from cell N fills index N.